Each time the promo code item is bound or rebound, another text-change listener is attached to the promo code input. The old ones are never cleared, so the listeners pile up on recycled views, and a single edit runs the change handling many times. Every bind should leave exactly one active listener on the input.

In the bind method of PromoItem, the code calls addTextChangedListener on viewBinding.promoCodeInput with a fresh anonymous TextWatcher on every call. A recycled view keeps every watcher from earlier binds. Because of that, afterTextChanged runs once per past bind. Each stale watcher also captures the viewBinding and the item from its own bind. The tag chips underneath already get the same treatment: tagLayout is cleared and rebuilt on each bind so nothing is added twice. The input listener needs the matching fix.

EditText has no way to clear all its listeners at once, so I need a reference to the previous watcher to remove it. I'll keep that reference on the view itself with setTag under a resource id. Reusing R.id.text_apply as the key avoids adding a new id. On bind I read the tag, check instanceof TextWatcher to cover the first bind and any unrelated tag value, remove the old watcher, then add the new one and store it. A test should bind the same view several times, type once, and check the handler runs exactly once.